The short-video tailor callback no longer lines up with the song-selection fragment it works with. It reaches for a music-info field, and a static helper for the host activity, under names the fragment does not use, so the callback does not build. Sibling code such as the song item click listener has the same kind of mismatch. I want the callback to read and write the fragment's real music-info object and use the fragment's own activity for the failure toast. Tailoring a song should then behave as it did before: cover, title, start position and BGM flag are set, and the result goes to the right screen.

When trimming fails, the callback posts a runnable on the fragment's task handler. That runnable shows the tailor-fail toast and cancels loading. When trimming succeeds, it fills in the fragment's music info: the cover URL, the title from songAdapter.getSongTitle(), and a start position taken from the adapter's selected item, left at 0 when selectedPosition is below 0. It also sets hasBgm to true. Then it sends that music info to the host. A VideoEditActivity gets applyMusicVolume with the seek bar's progress over its max, followed by onMusicApplied. A ShortVideoRecorderActivity gets setMusicInfo on the main handler. All of this goes through songFragment.musicInfo, and the toast takes its context from SongSelectFra.getAttachedActivity(songFragment). The fragment probably keeps that object in a field named data, which is what the click listener is also moving to, so every access in this file needs the new name.

The smallest fix is to point each access at the field the fragment actually has. I could add a musicInfo alias or getter on the fragment instead. But that leaves two names for one object, and the listener would still be out of step. For the toast I will use songFragment.activity directly. The same line already calls songFragment.activity.getString for the message text, so one context serves both. This also removes any need for the static accessor. Whether that accessor ever returned something other than the activity field still needs a look. If activity can be null when the failure fires, getString already throws on that line today, so this choice does not make that case any worse.

Nothing about behaviour should change. The start position still defaults to 0 without a selection. The volume fraction is still read when the runnable runs, not when it is posted. The recorder still receives the same object that was just filled in, because the runnable reads the field at run time. The same rename has to go through SongItemClickListener as well. There, editMode becomes mEditMode, previewMode becomes pe, and the saved volumes become tmpBgmV and tmpOriV. The short name pe is unclear, but it is the field the fragment uses. Any other callers of the old names need a search.

A test should drive both callback paths against a fragment stub. On failure, it checks that the fail string is toasted and cancelLoading runs. On success, it checks that data ends up with the cover URL, the adapter title, the selected start position (or 0 with no selection) and hasBgm set to true. With an edit-activity host, applyMusicVolume must receive data and progress over max, for example 0.5 for 50 of 100. With a recorder host, setMusicInfo must receive data.